The category picker fragment branches on a bare integer page type: 1 for payment-method applicable categories, 2 for product category, 3 for choosing a parent category, and 4 for adding a category to a discount. It also builds new applicable-category row numbers from a literal "Z" prefix. Readers have to decode what each number means from Chinese comments, and the same magic values are probably repeated in the screens that open this picker. I want these mode values and the row-number prefix defined in one shared place under meaningful names. Behaviour must not change.

Today ProCateFragment switches on pageType in several places. initViewCreateData passes pageType == 3 to the view model so that only the parent picker offers the root category. getSelectLbbm, the tableKeyLiveData observer and doSave each test pageType == 1 to handle payment-method applicable categories. doByPageType maps 2, 3 and 4 to the product edit, parent category and discount-add actions. The observer numbers new PayWaySyfwInfo rows with xh set to "Z" plus an incrementing key. Only the comments explain what each number means, and the callers that pass pageType into this fragment have to agree on those same numbers.

The rest of the project is moving magic literals into the shared com.ixletia.supplier.Constants class. The set-meal number prefix, the login extras keys and the price-date rounding mode strings all move there. So I'll do the same here. Every pageType comparison becomes a named constant: CATE_FOR_SYFW, CATE_FOR_PRODUCT_EDIT, CATE_FOR_PRO_CATE_EDIT_SELECT_PARENT and CATE_FOR_DISCOUNT_ADD. The "Z" prefix becomes SYFW_XH_PRE. I could give the fragment its own private static finals instead, but the callers that build this fragment need the same values, so one shared location is the point. An enum would be tidier, but it would change the argument type that is passed through newInstance and the Bundle, which is a larger change than I want. Plain int constants keep the wiring intact.

These constants are used as switch case labels, so they must be compile-time constant ints, declared static final with literal initialisers. Otherwise doByPageType won't compile. Their values have to stay 1 through 4 and "Z" exactly. Existing callers that still pass a raw integer must keep working, and stored xh values must keep matching the rows already on the server. The default branch of the switch should still be reached for any other pageType.

The callers that launch ProCateFragment probably pass these integers literally. They still need a look, and where they do, they should switch to the same constants so both sides stay in sync. I'll also check that SYFW_XH_PRE doesn't clash with the set-meal "ZT" prefix that now lives beside it.

This is a pure refactor, so the test is behavioural equivalence. Each of the four modes, opened from its usual screen, should still pick, save or navigate as before. In the applicable-category mode, saving newly ticked categories should produce xh values "Z" plus consecutive keys starting from the returned table key. Only the parent-picker mode should show the root category.